The data-binding classes look up view ids through a `ViewIds` nested class under the app's `R`, instead of the standard `R.id` class that resource generation produces. These classes need to reference ids the standard way so they resolve against generated resources. This matters because the id maps drive how `mapBindings` fills each view slot.

In the alert-update binding, the static block fills `sViewsWithIds` with four ids taken from `ViewIds`: the image, title label, progress bar and update progress. It maps them to slots 1 through 4, with slot 0 as the root ScrollView. The import pulls in `R.ViewIds` directly. Several other binding classes use the same pattern, some through `R.ViewIds` and some through an imported `ViewIds`. Since resource ids are normally generated under `R.id`, I will switch every lookup to `R.id.<name>` and import `R` itself rather than the nested class. I prefer this over keeping a `ViewIds` alias because it is the form the resource compiler actually emits.

The slot numbers stay exactly as they are. Only the source of each id changes, so the existing comment about the array size of 5 still holds. The other binding classes need the same treatment, and I still need to check that no remaining references to `ViewIds` exist anywhere. A test should inflate the alert layout and confirm that all four views bind to the expected types without null or class-cast failures.